When a menu item that has no id is clicked, the menu action handler crashes with a NullPointerException instead of quietly ignoring the click. The handler's own comment says that items without a matching id do nothing, and items with no id at all should count as non-matching too. A stray or unlabelled item should never throw from the UI event handler.

The handler gets the id by casting the event target to MenuItem and calling getId(). It then calls id.equals(...) against "info", "set1", "set2", "set3" and "def" in turn. getId() returns null for any item that was never given an id. Since the handler fires on parent menus, any such item reaches the first comparison and throws, because equals is called on a null reference. That goes against the stated rule that unmatched items do nothing.

The smallest fix is to flip each comparison so the literal is the receiver, as in "info".equals(id). That returns false for null and leaves each branch's behaviour for valid ids unchanged. An early return on null would also work, but the flipped form keeps each check self-contained and matches the existing chain of independent ifs. I'm not changing the cast to MenuItem; if a target could be something else, that needs a separate look. A test should fire the handler with an id-less MenuItem as the target and check that nothing throws and no theme or info window changes. A second case should check that "set1" still sets bclr/fclr and redraws as before.